The country list is built with extra copies of some countries. Every sixth position from index 5 gets a repeat of an existing country, but only in the country model list, not in the items handed to the adapter. The two lists then disagree in length and order, so a row can point to the wrong country. Each country should appear exactly once, in the same order in both lists.

Right now the fragment first builds one entry per country. A second loop then runs over i = 5, 11, 17 and on up to 47, with a step of ITEMS_PER_AD (6). At each step it creates another CountriesCamModel from flags[i], countryNames[i] and countryCodes[i] and calls add(i, …) on countriesCamModelArrayList. The code's own comment says this leaves that list with 58 entries while recyclerViewItems keeps 50. Each insertion also shifts later entries down one place, so position-based lookups into countriesCamModelArrayList stop matching recyclerViewItems after index 5. The loop also indexes flags and countryCodes without a guard, so a shorter array would throw. The constant's name hints that these slots were meant for ads. Nothing here inserts an ad, though; it only duplicates countries. So I am dropping the loop and the constant entirely. Reworking the loop to insert placeholders into recyclerViewItems would be a separate feature.

With the loop gone, both lists are built once per country. I still need to check how the adapter and the click callback use countriesCamModelArrayList, in case anything was compensating for the shifted indices. A test should pin down three things: both lists have countryNames.length entries, no country repeats, and the entry at position i carries countryNames[i] and countryCodes[i].